On the car service tab, the pickup and return times the user chooses show up blank. The fields should show the chosen month, day and time in the app's Chinese style, so the user can check a charter or rental booking before continuing.

In `CarServiceFragment`, `formatDate` is a `SimpleDateFormat` built with an empty pattern. Formatting any `Date` with it gives an empty string, so wherever the fragment shows a chosen time, probably the start and return time rows, nothing appears. The cause is simply the missing pattern, not the date picker or the stored value.

I'll give the field the pattern "MM月dd日HH:mm" and keep `Locale.getDefault()`. That shows month, day, hour and minute, which is enough for a near-term booking. I could reformat at each call site instead, but fixing the shared field covers every use at once. The pattern has no year, so a booking across New Year shows no year. I should check whether any code parses text back through `formatDate`, because it now has to match this exact shape. A test should drive the tab, pick a time and assert the row's text equals the chosen date formatted with this pattern.